Order notes that contain characters outside plain ASCII, such as the euro sign in "pay 2 €", probably reach the shop garbled. They should be stored and come back exactly as the packer typed them, because couriers and customers rely on that text.

In ApiConnection.http, both the post and the put branch wrap the JSON body in a StringEntity built from the string alone. They set the content-type header to application/json but name no charset. The HttpClient default for that constructor is probably ISO-8859-1, which has no euro sign, so "€" is likely sent as "?". ASCII-only notes like "ring twice" hide the problem. Escaping non-ASCII in the JSON with Gson would also work, but it touches every serializer. Giving the entity StandardCharsets.UTF_8 fixes the encoding in one place. UTF-8 is also what a JSON reader assumes when no charset is named.

Both branches need the same change, because notes and other texts may go out through either post or put. The test in orderNotesNeedATextAndAreRemoved should add a note with a comma, a digit and the euro sign. It should then check that the note read back through core.current_ride keeps exactly that text, and that removing it still works.